The HTTP method lookup tree in the text helpers is built from opaque types (`d_2`, `x_2`) that are unclear, not the real HTTP method and char-tree APIs, so it cannot be maintained easily. Also, `throwInvalidDigit` accepts only a `TextBuffer`, though parsing helpers work on any `CharSequence`. Both should use the proper, general types.

Right now `lookupTree` is built by calling `d_2.f` with `x_2.f` as the source list and two lambdas that read `item.a.length` and `item.a[index]`. The names are unclear, but the shape matches building an ASCII char tree over the default HTTP methods, keyed by each method's name. I want to call `AsciiCharTree.build` directly with `HttpMethod.DefaultMethods`, using `value.length` and `value[index]`. `AsciiCharTree` is internal to ktor, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and `lookupTree` has to become `internal` so it does not expose an internal type in a public signature.

`throwInvalidDigit` only uses string interpolation and indexing on its argument. Both work on any `CharSequence`, so widening the parameter from `TextBuffer` costs nothing. Callers that pass a `TextBuffer` probably still compile if it is a `CharSequence`. That still needs a check. A test should confirm the tree resolves every default method name and that the exception message still holds the input, the digit and its position.